A story's viewer list can show the same person more than once when they have several view records, and every record triggers its own profile lookup. The list should show each viewer only once, taking their first view, still with name, username and photo. A newer snapshot of views should still replace an older one that arrives late. This matters because duplicate rows misreport who saw a story.

Today TransactionListener.onEvent bumps the generation in `latest` and turns each snapshot document into a uid and a viewedAt time, with 0L when the timestamp is missing. It then launches a coroutine in `lookups` that calls `repository.resolveAuthor` for each view, one after another, and builds ChannelStoryView rows. It sends the list only if the generation is still current. Nothing collapses repeated uids, so a viewer with two view documents appears twice and is looked up twice. I will build bare ChannelStoryView placeholders first: uid and time, empty name and username, null avatar. I hand them to the existing MediaFetchProducer together with the generation, `latest` and the repository, so I don't keep a second hand-rolled lookup loop. For that, StoryRepository needs to implement the SyncRepository fetch, which fills one view with its author's profile.

MediaFetchProducer probably emits untyped values, so I cast the producer to ProducerScope<Any?>. That cast needs a look at the consumer side. I'm also adding a helper that filters to ChannelStoryView and keeps the first row per viewerUid; whatever collects the views must go through it. Edge cases include an empty snapshot and views with no timestamp. "First" depends on document order. Tests should pin down that duplicates collapse to the first view, that profiles get filled in, and that a stale generation never overwrites a newer one.